The settings screen's semantics block sets its accessibility properties through helper calls with unclear names, such as `w_2.h(semantics, checked)` and `u_2.b.a(semantics, text)`. From those calls nobody can tell which screen-reader property each mode sets. Rewrite the semantics so that each mode visibly sets the intended standard Compose property. Screen-reader behaviour must not change, because reviewers need to be able to check this accessibility code by reading it.

In SettingsSemanticsBlock the `when (mode)` already sets `contentDescription` and `testTag` as properties. Everything else goes through calls like `w_2.h(semantics, checked)`, `w_2.g(semantics, 2)`, `w_2.e(semantics, 0)` and `u_2.b.a(semantics, text)`, whose meaning depends on magic integers. From context I take them to be a toggleable state built from `checked`, a role where 2 means Switch, a live region where 0 means Polite, and a state description. I'll confirm each mapping against the helper bodies before I swap them for the property setters `toggleableState = ToggleableState(checked)`, `role = Role.Switch`, `liveRegion = LiveRegionMode.Polite` and `stateDescription`. Keeping the helpers with documented constants would still leave readers guessing. Using the property setters makes each mode read the same way as the lines that already set `contentDescription` and `testTag`.

The conditions have to stay as they are. Mode 1 sets the state description only while unchecked. Mode 2 adds the polite live region only when checked. The fallback branch uses an empty string when checked and `text` otherwise. The same cleanup applies in FeedbackFieldUpdater, where `x3.w_2.d` becomes a `contentDescription` assignment and the string lookups now take a `resId` parameter. Other callers of the helpers probably need the same treatment. A semantics test should check the role, toggle state, state description and live region for each mode, in both checked states.